Every Robolectric activity test's setUp has to call two helpers, InstantArch.install() and FreshDatabase.reset(), just to get synchronous arch tasks and a clean database. The two steps are easy to split or get out of order. A single setup call should give each test both.

Right now InstantArch.install() uses reflection to clear CurepillDatabase.INSTANCE and CurePillDataRepository.sInstance. Then every test's setUp also calls FreshDatabase.reset(), so the singletons are cleared in two places. Robolectric's shared class loader carries these singletons from one test into the next, so clearing them matters. Any new test that copies only install() still has these singletons cleared. I want install() to do the reset itself by calling FreshDatabase.reset(), drop its own reflection code, and keep the ReflectiveOperationException catch in case reset throws it; whether it does still needs a look. I'm keeping InstantArch as the single entry point because the setUp methods already call install() first.

Once that's done, I remove the FreshDatabase.reset() call and its import from AppointmentActivityTest, HistoryActivityTest, InsuranceActivityTest, ReactionActivityTest, OTCActivityTest, DoseAlarmTest and NextOfKinActivityTest, and I update the class comment. In those tests, CurepillDatabase.getDatabase is called after install(), so they still get a fresh database. The existing tests should keep passing, which shows that data seeded in one test doesn't leak into the next.